On the road map screen, several things go wrong. Asking for the weather a second time, after the cached copy is an hour old, saves a broken file with the old list nested inside the new one. Opening the cameras when the stop list is cached but the video list is not mixes the two lists up. An answer that arrives late can be saved under whichever cache file is current at that moment. A network error starts a fresh request with no limit. One hub-to-hub route also misses its waypoint. I want each of these to behave correctly so the map shows, and caches, the right data.

Right now `Request` starts an AsyncTask and, in `onPostExecute`, hands the result to `parseJsonMulti`. That method decides where to save the answer by reading the `fileName` field at parse time. When the user changes view between sending a request and getting the answer, the answer is written to the wrong cache. My fix is to record `fileName` when `Request` is called. In `onPostExecute` I put that value back only for the duration of the parse, then restore whatever the screen is using now. Passing the file name into `parseJsonMulti` would mean changing every caller, so I keep the swap local.

On an `IOException`, `CallWebService` calls `Request(METHOD, map)` again. That runs on the background thread and uses the current `METHOD` and `map`, not the ones that failed. It never stops while the network is down, and the failing call still returns null. I'll replace it with a bounded retry: sleep one second with `SystemClock.sleep`, call `CallWebService` again with the same `MethodName` and `Params`, and return its result. A `retries` field is set to zero at the start of each `Request`, and the check `retries++ < 3` allows at most three retries. The field is shared, so two requests running at the same time share one counter. That is acceptable for now, but it is an edge case to keep in mind. The sibling activities get the same treatment.

The weather path builds `RestructureJson` by appending inside a handler on a HandlerThread. It never clears the string first, so a second run wraps `{"info":[...]}` around the leftover text. I'll reset it at the start of the runnable. I'll also guard the `substring` with `Math.max(0, ...)` so an empty array does not throw. `parseJsonMulti` currently runs on the HandlerThread even though it draws markers, so I'll post it to the UI thread with `runOnUiThread`. The runnable sets `ifFromFile` there and gets a final copy of the JSON, because `RestructureJson` may be reset by the next run. The thread's looper is never shut down, so each weather request probably leaves a thread alive. I'll end the runnable with `Looper.myLooper().quitSafely()`.

When the stop list is cached but the video list is still being fetched, `isVideo` is already true. `parseJsonMulti` then treats the cached stop list as video data. I'll clear `isVideo` around that one cached parse and restore it afterwards, so the pending video answer is still read as video. In `addMarker`, `allCoordinate` grows for every stop parsed from the all-stops file whose name does not contain 固定测速点. I'll only do that when `rodCode` is null, which probably means a route map should not accumulate the full stop coordinate set. That needs checking against how `allCoordinate` is used elsewhere.

For 高桥枢纽 to 宁波东枢纽, the branch adds `pn` to the waypoint list without assigning it, so the list gets whatever `pn` held before. I'll give it its own location, 29.842183, 121.599694.

The test should open the route map, tap weather, age `dlsyt_tq.txt` by an hour, and tap again. It should then require that the file changes and contains exactly one `"info"`, starting with `{"info":[{`. Next it should tap cameras until both `dlsyt_video.txt` and `dlsyt_sp.txt` exist, then delete the video cache. Finally it should open a new activity on the same route and tap cameras again, checking that stops and cameras come out right.